The ordering and linking vocabulary on effect nodes is terse and inconsistent. The backward link is called `prev`, and the ordering test is called `isBefore`. In a list whose links run backwards, "before" in the ordering and "before" in the walk direction are easy to mix up. I want the effect-node API to use clearer names: a full word for the backward link, and an ordering predicate that reads as "this node comes first in the sort order". Every caller and the list's documentation should match, and the list's behaviour should stay exactly the same.

NodeList holds EffectNodes whose links run backwards. From tail, `next` leads toward head, and `prev` leads back toward tail. Ordering comes from `EffectNode.isBefore`. Both `insertSorted` and the merge loop rely on it: `insertSorted` walks from tail by `next` until the new node is before a candidate, and the merge walks this list from head by `prev`, splicing each node from `other` after the first current node that is before it. With names like `isBefore` and `prev`, readers keep confusing ordering position with link direction, and the class comment has to spell the difference out.

I'm renaming the field `prev` to `previous` and the method `isBefore` to `precedes` on EffectNode, then updating every use here. That covers `append`, the head-side insertion, `insertSorted`, the merge, and the tail fix-up after the merge loop. The comments change too: the class comment now says tail.previous is null and that walking from tail gives precedes order, and the merge comment says we walk from head by previous. I'm not reversing the link direction or adding accessor methods. That would change semantics or widen the surface, and the goal is only clearer naming with identical behaviour.

Every comparison and relink stays exactly as it is; only identifiers change. That includes the `previous == null` check that makes the node the new tail, the `after == null` check that makes it the new head, and the size arithmetic at the end of the merge. Inside `insertSorted` there is already a local variable named `previous`. It now reads `candidate.previous`, which still compiles and is unambiguous, but it's worth a glance for readability.

EffectNode itself has to change, along with any other code that touches `prev` or calls `isBefore`. I still need to search the project for those, since any caller I miss will fail to compile. Existing tests for sorted insertion order, stability of equal nodes, and merge size and order should pass unchanged. A test that walks both directions after a merge would confirm that `previous` links stay consistent with `next`.